Composable lambdas and click actions across the store UI return an opaque singleton, `r4.l_2.a`, as their Kotlin Unit result. The intent of that value is unclear to readers. They should return Kotlin's standard Unit value so the code states plainly that nothing meaningful is returned.

Every `d5.*` function object in this area ends by returning `r4.l_2.a`. That includes `DownloadSessionCleanup`'s install click and its row lambda. It also includes `NavigationBarContent`, `ApkPickerLabel`, the view-model method references in `b.z_2`, and many more. Callers treat that value as "no result", so it behaves as Unit, but the name hides that. I plan to return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import in each file. This assumes the Kotlin stdlib is on the classpath and that nothing compares results by identity against `r4.l_2.a`. If `r4.l_2.a` is a separate object rather than `Unit.INSTANCE`, an identity check like that would break, so I still need to check for one.

I am not changing any behaviour, only the value returned. The same edit has to go into every implementer, including files I have not opened yet. Otherwise the code base ends up mixing both forms. Tests should cover a sample of these lambdas, for example the install click and a method reference, and check that each returns `Unit.INSTANCE` while still doing its side effect.